The analytics tests that check Google Analytics hits are no longer reliable. They read the GAv4 log tag right after an event is tracked and count every message that mentions the label. Hits now seem to reach Google Analytics asynchronously, and the tag can carry other messages besides hits, so the counts can be zero or too high. The tests should count only the hits Google Analytics is actually handed, and wait until they arrive. The referrer test should also confirm that exactly one promo install is counted: the one this app promoted.

Right now the dispatch test calls EventTracker.trackEvent twice and then at once asserts that log("GAv4", "About") has two entries. The screen-on test asserts one "Active users" entry the same way. The log helper accepts any message under a tag that contains a substring. This only works if every hit produces exactly one GAv4 line, and that line is written synchronously before trackEvent returns. Both assumptions seem to have broken. Google Analytics probably hands hits off on its own worker, and it only writes per-hit detail when the GAv4 tag is loggable at debug level. It can also log lines about the same category that are not hits at all.

My fix is to make the tests target the hit line. Before each test I call ShadowLog.setLoggable("GAv4", Log.DEBUG) so the library reports each hit. I count only messages that start with "Hit delivery requested". For the event test I match on "ec=About" instead of the bare word, so the match is on the event-category parameter and not on any text that happens to contain "About". Before asserting, I use StubServerHelper.idleUntil, which the screen-on test already uses for Flurry, to wait until the expected number of hits shows up. After that I still assert the exact count, so a duplicate hit fails the test and is not hidden by the wait.

To do this, log gains a prefix parameter and becomes log(tag, start, containing). The single-argument form passes empty strings for both. The StatsAgent checks pass an empty prefix, so they still match any message containing "About", and their ordering assertions stay as they are. A small gaHits helper keeps the GAv4 prefix in one place.

The receivers test has the same weakness. It asserted that there was no hit after the foreign referrer and then a hit after the app's own referrer, and both checks ran immediately. With asynchronous delivery, that negative check proves nothing. So I send both broadcasts, wait until a matching hit appears, and then assert that the count is exactly 1. The helper returns a count instead of a boolean and applies the same "Hit delivery requested" prefix. There is one timing risk. If hits could be delivered out of order, a late hit from the foreign referrer might land after the wait ends. I expect delivery to keep its order, but that is worth keeping in mind. That test now needs throws Exception and the StubServerHelper import.

What the tests should pin down is this. Each tracked event reaches Google Analytics exactly once. Stats events are held back until AnalyticsManager.init and then flushed in order. Only installs this app promoted produce a promo-install hit.